Every test JPEG comes out as the same solid red image, whatever name it is given. Tests that need to tell two photos apart by their content cannot do so. Each name should produce its own image, while the same name still produces the same file.

The `jpeg(name)` helper in AppTest writes an 8×8 bitmap into the cache dir as name.jpg, and only when that file does not exist yet. It always fills the bitmap with `Color.RED`, so every test image has identical pixels. Only the filename separates them. Any test that compares decoded pixels, or checks that the right photo is shown after a reorder or replacement, can't tell one from another. The fix I'd rather make is to derive the colour from the name itself, instead of keeping a counter or a random value. A counter or random value would break the "same name, same file" promise the comment makes and would depend on test order. ORing `Color.BLACK` into `name.hashCode()` forces the alpha byte to full, so the colour is always opaque.

There are edge cases. Two names could hash to the same colour, and JPEG compression at quality 90 shifts pixels a little. Assertions should therefore compare colours with some tolerance rather than exactly. The tests that rely on distinct colours probably change alongside this, and they should pin down that two different names decode to clearly different colours.